When the camera sends back a capability response that is shorter than expected, the Wi‑Fi network screen crashes. The storage-capability byte at offset 0x0B and the feature bit set at 0x08 are read without checking the length. A short or truncated reply should just leave those capability flags unset, and the screen should keep going as a device that reports no optional features.

In NetWifiAC, the success branch sets online to 2. It then indexes resp at 0x0B to decide isSupportMonthFlag and reads resp[0x08] four separate times to test the plan, reset, ruler-view and cloud-record bits. Any response with fewer than twelve bytes throws an index-out-of-bounds exception on the 0x0B read, which comes before the 0x08 reads. The flags are only ever set to true, never cleared. So if a byte is missing, treating it as "not supported" gives the same result as a zero byte.

For 0x0B I'll add a size guard to the condition. For the four bit reads I'll use getOrElse with a default of 0. That keeps the existing per-flag structure, and every bit test fails naturally when the byte is absent. CameraFM and NetAC read the same bytes and need the same kind of guard so all the screens behave alike. A test should feed responses of length 8, 9, 11 and 12 and check that nothing throws. It should also check that each flag matches its bit when the byte is present and stays false when it isn't.